Two problems in the new photo viewer. When a user picks "use previous" and then types new references, the saved note keeps the old reference block and adds the new one after it. It should hold only the new references. Also, with the advisor template, pressing Done before any comment text has ever been given breaks the viewer. It should just stay open and wait.

When the comment dialog is submitted, TextInfo is built as the template description followed by " #{ref1,ref2}", with commas removed from each reference. The "use previous" button fills the description with the full earlier text, and that text already ends in its own reference block. So "Arrived on site #{R-1,R-2}" plus new references R-3 and R-4 yields two blocks. DrawBitmap treats the comma as the only separator between references, so it probably misreads that. I strip one trailing " #{...}" from the description before appending the new block. I anchor the match at the end of the text, so what goes runs from the first " #{" to a closing brace at the very end. That is simpler than keeping the description free of references in the dialog, and it still works when the user edits the previous text.

For the advisor template, TextInfoPre is read with a null default. If the user opens the comment dialog and cancels, Done calls TextInfoPre.length() on null. A null check keeps Done as a no-op, so the viewer does not finish. HRMS refusal stays as it is.

A test should pin both outcomes. Use previous, replace the references, submit and press Done, then check the stored note is "Arrived on site #{R-3,R-4}". Then cancel an advisor comment, press Done, and check the viewer is not finishing. The HRMS check can move into that second test.